When a measurement length is typed into the value field of the measure popover, the text can end up hard to read against the popover's white background. The typed value should have at least 4.5:1 contrast against white, and a test should keep it that way.

The measurement test in PictureActivityTest sets "2.5" on the field's value text, commits it, and checks that the line's getMeasureLength1 becomes 2500 before it exercises undo and redo. Nothing checks how that text looks, so a theme or style change can leave the value text in a light color on the white popover without any test failing. The wanted contrast is the usual 4.5:1 for normal text.

I'll check the colour in the same test, right after the commit. That is the point where the field shows its final typed value, and undo and redo still run afterward as before. I'll read getCurrentTextColor from getValueText and compare it with Color.WHITE through ColorUtils.calculateContrast from the support library. That avoids writing my own luminance maths and tests the colour the view actually draws, not the resource it is meant to use. The test needs imports for Color and ColorUtils. If it fails, the value text's colour probably needs a look wherever that field is styled.